When a user taps Accept on the license/consent dialog with a required box unticked, the error names both the license agreement and the privacy policy, even when only one is missing. The message should name only the consent that is missing, so users know which box to tick.

Today `areTermsAccepted` runs the privacy check and the license check separately. Either failure calls `showNotAcceptedError()`, which formats `error_non_acceptance_license_terms_condition` with both `license_agreement` and `privacy_policy`. The message is the same whichever box caused it, and that is the bug. I'll have each check pass its own term's string id into `showNotAcceptedError`, which inserts only that term. I'll keep reloading the localized resources on each call so the message follows the current locale. Both checks still always run, so when two consents are missing, each one produces its own message.

The template will then be formatted with one argument. So the string resource, and any translations, need to change from two placeholders to one. I still need to check those files. The gate test should pin down the case where privacy is left unticked: the snackbar text must equal the template filled with `privacy_policy` alone, and the dialog must stay added.